The to-be-signed contract list has several faults. Tapping a contract opens the "already signed" success screen as soon as either party has signed, so a user whose counterpart signed first can never sign themselves. Loading more pages computes the page number off by one. A failed load-more leaves the page counter advanced and the spinner running. The screen can crash when a network reply or signing result arrives after the fragment's view or activity is gone. The list should use the current user's own sign status, page correctly, recover from failures and not crash.

Right now the item click treats a contract as signed when `client_sign_date` or `owner_sign_date` is positive. That is the cause of the sign-flow bug: once the other party signs, the current user is sent to `SignedSuccessActivity` and never reaches the SDK. The check needs to look only at the current user's side. The one way the class shows to tell which side the user is on is comparing `Global.TEL` with `signData.owner_tel`. On a match I read `owner_sign_date`, otherwise `client_sign_date`. A test should cover a contract where only the counterpart has signed, and check that the signing SDK still opens.

In the load-more path, `val page = contractHttpBean.page++` gives the local the value from before the increment, while the field moves on. The local should hold the page about to be requested, so I switch to pre-increment. What follows still compares against `totalPage` and may undo the increment when everything fits on one page. That branch probably expects the new value too, but I still need to check how `page` is used further down. Once the field is advanced before the request, a failure has to undo it, or the next scroll skips a page. In `onFailure` I decrement when `page > 1` and finish the load-more on the refresh layout so the footer doesn't spin forever. Page 1 is left alone because a refresh probably resets to it anyway.

For the crashes, the success callback calls `requireActivity().runOnUiThread`, which throws if the fragment has detached by the time the reply lands. I'd rather drop the update quietly. So I use `activity?.runOnUiThread` and return early when `view` is null, since the adapter and views may already be torn down. The same goes for the signing-result path, which calls `requireView()` to `autoRefresh()` the layout. That becomes a null-safe `view?` lookup. The EventBus post to `AllContractFragment` stays, so the other list still refreshes.

Tests should pin down the page sequence across two load-mores. They should check that a failed load-more leaves the counter where it started and that the next attempt requests the same page. They should also check that a reply delivered after the view is destroyed does nothing and doesn't throw.